Short toast messages across the app go through more than one helper: some screens call ToastUtil, the feedback screen calls ToastHelper, and the two may not behave the same way. The daily-reward claim flow, the cash-info submit screen, the task list and feedback should all show their short messages the same way. The flow includes the countdown warning, claim failure, the daily-limit failure for code 10014, and submit success. The goal is one consistent toast behaviour everywhere, so that messages look alike and only one helper needs maintaining.

Today DailyRewardAdapter imports flow.frame.util.ToastUtil and calls its show(Context, int) in four places. The first is when a CoinRewardView is still counting down. The second is when the loading dialog is still showing after a claim that did not succeed. The third is for the 10014 limit error. The fourth is the generic claim failure after the reward codes 1 to 3 are logged. The feedback screen uses a separate ToastHelper, so toast behaviour depends on which class a caller happened to pick.

I want a single helper, ToastUtils, in flow.frame.util. Its show(Context, int) resolves the string and hands off to a showShort that always uses the application context and LENGTH_SHORT, and it returns the Toast so a caller can adjust it, for example its gravity. Renaming every call site to this one class is simpler than making either old helper the shared one. It also means a context that is about to finish, like the ones in CashInfoViewFun and FeedbackFun that call getHost().finish() soon after the toast, doesn't matter, because the application context is used.

In this adapter the change is just the import and the four call sites. The branching on ErrorCodes.matches and RewardException.matchesCode and the logging stay as they are. Other callers need the same switch: CashInfoViewFun, TaskAdapter and FeedbackFun, plus any remaining ToastUtil or ToastHelper users, which I still need to search for. Whether the old helpers can be deleted depends on that search.

A test should check three things. A countdown tap shows receive_task_reward_tip and does not start a claim. A 10014 failure shows claim_failure_limit and not claim_failure. Codes 1 to 3 all end in claim_failure.